The injectors that fill the `navigator` field of our activities and fragments name their `ActivityNavigator` provider inconsistently: contact, repository, service, presenter. In the share-contact-from-net activity's injector, the provider is called `contactProvider`, which misleads anyone reading or wiring it. It should be named for what it supplies, matching the other navigator injectors, with no change in behaviour.

Today `ShareContactFromNetActivityInjector` keeps a public `Provider<ActivityNavigator>` field called `contactProvider`. It takes it in the constructor and in `create`. Both `injectMembers` and the static `injectContactProvider` assign `contactProvider.get()` to `instance.navigator`. `injectMembers` first throws a NullPointerException for a null instance. The static method has no such check. Nothing about contacts is involved, so the name is plain mislabelling. The same problem exists across sibling injectors, and I am renaming those to `navigatorProvider` as well. I am renaming the field, the constructor parameter, the `create` parameter and the static method's parameter here.

I leave the static method's name, `injectContactProvider`, as it is for now. In the other injectors the static methods become `injectNavigator`. Renaming this one would touch every caller, and I probably want to check those first. Because the field is public, any code that reads `contactProvider` directly has to switch to `navigatorProvider`, and that still needs a look across the project. Behaviour stays the same. A test should check three things. First, `injectMembers` sets `navigator` from the provider. Second, it throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Third, the static method assigns from a fresh `get()` on each call.